The view-binding classes for several fragments call helpers with unclear one-letter names, such as Utils.a and Utils.c, next to descriptive ones like Utils.findRequiredView. Every binding should use the library's descriptive helper names, so the code reads clearly and probably resolves against the library's public API.

In this binding class, imageView is looked up once with Utils.findRequiredView because it is both a field and a click target. That view is then passed to Utils.a to cast it into the field. The progress bar goes through Utils.c, which looks it up and casts it in one step. Those two names are unclear and break the pattern of the descriptive calls around them. I map each one by what it does: the call that takes an already-found view becomes castView, and the call that takes source and does the lookup becomes findRequiredViewAsType. Using findRequiredViewAsType for imageView too would look it up a second time. castView keeps the single lookup that serves both the field and imageClick.

The sibling bindings need the same treatment. Some also need their imports, their listener's doClick method and unbind renamed. Other binding classes still need a look. A test should bind a fragment layout and check that imageView and progress are filled in and that the clicks still reach their methods. It should also check that a missing id fails with the message naming both the field and the method.